Coroutine work in this codebase goes through a project-local CoroutineLauncher wrapper instead of the standard kotlinx.coroutines calls. That includes the analytics reporter's IO-dispatcher read of the notification payload. The wrapper hides which dispatcher and scope semantics actually apply. The code should use the standard coroutine API directly, and behaviour should stay the same.

PushAnalyticsReporter.sendAnalytics is already a suspend function. It reads a NotificationAnalyticsPayload out of the Bundle by calling NotificationPayloadLoad inside CoroutineLauncher.withContext(DispatcherProvider.io()). The wrapper probably just forwards to kotlinx.coroutines.withContext, but I'd want to confirm that before relying on it. The goal is to stop going through it. The same migration is happening in other files. Repositories and view models switch to withContext. Observers move from launcher calls to lifecycleScope.launch, and the ripple node moves to coroutineScope.launch.

Here the replacement is direct. I call kotlinx.coroutines.withContext with the same DispatcherProvider.io() dispatcher and add its import. I keep DispatcherProvider so tests can still swap the dispatcher. The returned payload and its nullable type don't change, and the code after the read stays as it is. Once every caller is migrated, the remaining uses of CoroutineLauncher still need checking before the wrapper can be removed. A test should confirm that sendAnalytics still reads the payload on the IO dispatcher and passes the same value on.